The Japan app config leaves several AppConfig values at their inherited defaults. These are the app version, the currency and dialing code, feature toggles such as the home banner, OTP verification, item order tracking and allergen/nutrition display, and the web pages for home and nutrition. As a result the Japanese build starts up without Japan-specific values. The config should supply them so that the launcher-started app behaves correctly for Japan.

Today JpConfig only overrides tenant and isEnableHutReward. Everything else comes from AppConfig, so the Japanese start flow picks up whatever the base provides for the currency, dialing prefix, version and feature switches. The new start-jobs tests launch from the launcher with nothing supplied by the test, and they probably trip over those gaps. I will set appVersionCode to 1 and appVersionName to "1.0.0" to match what the manifest declares. I will set currencyCode to "JPY" and dialingCode to "+81", and turn on enableHomeBanner, isShowOtpVerification, isShowItemTrackOrder and showAllegriAndNutrition.

For webUrl and menu_nutritional_content I want pages the backend actually serves, so I will build them from apiUrl plus "pages/home" and "pages/nutrition" rather than hardcoding a host. One edge case: these are vals initialised from apiUrl, so apiUrl has to be resolved before they are computed. That ordering still needs a look. Tests should pin down that the home banner shows, that the nutrition page loads from the served path, and that the prices show yen formatting.